The name box needs to tell names apart from references. Today, text typed there that reads as a single cell is recognised as a cell reference. A range such as "a1:c3", or a reference that carries a sheet, is not recognised that way and is probably just rejected. So the box cannot take the user to that area. It also cannot reliably decide between defining a name and going to a reference.

Defining a name on a range that lies on no sheet also throws a checked exception, which every caller has to handle. A plain "not defined" result would do.

Right now `validate` first checks length, then the first character, then every character. Only at the end does it ask `FormulaParser.parseCell` whether the text is a single cell. Text with a colon or a sheet prefix probably fails the character check before it gets that far, so it comes back as null instead of "CELL_REFERENCE". The name box depends on this classification. Anything that reads as a reference, with or without a sheet and as a cell or a range, has to be sent to the selection rather than defined as a name.

My plan is to tokenize the text with `FormulaHelper.tokens` before the character checks. If it yields exactly two tokens and the first is a `REF`, I report "CELL_REFERENCE". The second token is probably the end marker. This reuses the formula grammar, so sheet quoting and ranges are handled the same way formulas handle them, and I don't write a second parser. I exclude text starting with "=", because that is formula input and not a reference. The old `parseCell` check at the end then goes away. The javadoc should say that cell and range forms with or without a sheet count as references.

For `add`, an out-of-range sheet index joins the other failure cases and returns -1 instead of throwing `DocumentException`. That lets `Workbook.addName` drop its `throws` clause and its import. `fireNameAdded` is to declare `DocumentException`, so I need to look at its callers.

Tests should check that "a1:c3", a sheet-qualified cell and "B3" all classify as references. A plain word like "Prices" should stay "VALID". Text starting with "=" should not be taken as a reference. `add` with a bad sheet index, or with no areas, should return -1 without throwing.